CompressNativeLibsTask and several similar coroutine task classes are written against unclear short type names (qg.i_2, og.e_2, Nh.D_2) where the standard Kotlin coroutine types belong. That makes them hard to read and keeps them out of line with classes that already use SuspendLambda. They should be expressed in terms of the real coroutine types, with no change in behavior.

Today CompressNativeLibsTask extends qg.i_2 and implements Function2. Its constructor passes arity 2 and a continuation typed og.e_2 to super. create returns og.e_2, and invoke casts its arguments to Nh.D_2 and og.e_2 before calling invokeSuspend with Unit.INSTANCE. Going by the super(2, continuation) call and the create/invoke/invokeSuspend shape, qg.i_2 probably plays the role of SuspendLambda, og.e_2 the role of Continuation, and Nh.D_2 the role of CoroutineScope. So I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. A smaller rename or a local alias would leave this class at odds with DeleteDraftCoroutine, which already extends SuspendLambda directly. The fields, the constructor arguments and the way create rebuilds the task with the same manager, libName, destFile and overwrite all stay as they are.

The same substitution applies to ExportTask, ClipsExportTask, EditorInitAction and SaveEntryPointCoroutine. In those, pg.a_2 becomes CoroutineSingletons wherever invokeSuspend reads COROUTINE_SUSPENDED. OperationContinuation moves from qg.c_2 to ContinuationImpl. The cast to DraftManagerImpl in DeleteDraftCoroutine becomes DraftManager. Other callers that build these tasks with og.e_2 arguments still need checking, since their declared types must now be Continuation. A test should confirm that invoking the task with a scope and a continuation still hands libName and destFile (wrapped in GifParams) plus the overwrite flag to the manager's gifMaker.